In My Applications, a user who belongs to several associations sees only one association's applications in each of the pending, approved and rejected tabs. Whichever reply arrives last wins, so activities from the other associations are missing. Each tab should list the user's applications from all their associations.

The three fragments behind the tabs (IsPassingApplyFragment, IsPassApplyFragment, IsUnPassApplyFragment) each fetch the user's association ids, then call loadAssListActive once per id. Every reply handler clears assList before adding its rows, so the list ends up holding only the last reply's activities. The obvious fix is to clear once before sending the requests and only append in each reply. I prefer something a bit sturdier. I clear assList and notify the adapter when the id list comes back. Then each reply drops only the rows whose getAssociations_id matches its own assId before adding its own. That keeps results from different associations apart, and a repeated or late reply for the same association replaces its rows instead of duplicating them. The same edit applies to all three fragments.

The test should give 小明 a pending activity in each of two associations. It should then check that the pending tab lists both, while the existing checks on the other tabs still hold.